FileSyncItem still uses the old ActivityType2 enum for its INVALID marker and for the golf club subtype. Related sync classes are moving to ActivityType. This class should use the same enum so the code stays consistent and still builds once ActivityType2 is gone.

Right now FileSyncItem gets its INVALID constant from ActivityType2.INVALID.getValue(), cast to byte. For golf club messages the constructor sets fileDataType to -128 and fileDataSubType to ActivityType2.GOLF_CLUB.getValue(), also cast to byte. Other classes are switching to ActivityType, and DeviceSyncService already builds its golf swing subtype from ActivityType.GOLF_SWING. If this class keeps the old name, it will probably stop compiling or drift out of step with the rest.

The fix is a plain rename of the two references. The byte casts and the -128 type stay as they are. I'm not adding a local constant or mapping table, because the enum is the shared source of these codes and DeviceSyncService reads from it directly. The risk is the numbers. INVALID and GOLF_CLUB need the same getValue() results under ActivityType as they had before. I also still need to check that ActivityType is reachable from this class's package without a new import.

A test should pin down that FileSyncItem.INVALID and a GOLF_CLUB item's fileDataSubType keep the same byte values. UploadManager now reads fileDataType and fileDataSubType from the item, so those fields matter downstream.